In TradeMessages, the method called getMarketNames actually returns market codes, while the localized display names come from getMarketLabels. The names contradict their own docs and invite callers to pick the wrong list. Callers should be able to tell codes from display names by the method name alone.

Right now getMarketNames fills a static field named marketNames from a string array on its first call. It then returns that cached array whatever the locale. Its own comment and javadoc (市场代码列表) say it holds codes only. getMarketLabels, documented as 市场名称列表, reads the configuration locale and builds the localized names. So the method names are the wrong way round against what each returns. I'll rename the first to getMarketCodes and the second to getMarketNames. The bodies and the caching stay as they are. The rest of this rename pass touches other classes too: getTableTitle, getScreenTitle, dataModel and similar.

The risk is that getMarketNames keeps existing but now means something else. Any caller I miss still compiles and quietly gets display names where it expected codes. So I have to find every call site of both old names and update each one by hand, checking which list it really needs. A test should pin down that getMarketCodes returns the same codes under any locale. It should also check that getMarketNames follows the locale.